The view-ID resource class is named id_2 rather than the standard id. Bindings like ActivityVideoViewBinding therefore look up views through R.id_2.*, which is out of line with the usual R.id convention. Code written in that standard form will not compile against it. Resource IDs should be reachable as R.id.*.

Today ActivityVideoViewBinding resolves btn_next, imgShareBack and recorderVideo through R.id_2. The R classes declare their view-ID holder as the nested class id_2, with a private id_2() constructor, so every binding refers to it that way. The rest of the resource classes follow the conventional naming, and the odd class name is the only thing out of step. Each lookup still does the same thing: it assigns id, calls ViewBindings.findChildViewById and breaks to missingId on null, so that the error names the first view that is missing.

I'm renaming the nested class to id, along with its constructor, in each R class. Then every R.id_2 reference becomes R.id. Keeping id_2 as an alias would leave two names for the same thing, so I'm not doing that.

The constant values and the lookup order stay as they are. That means the error message still reports the same id. Other bindings and any code elsewhere that mentions id_2 need updating too, so I'll search the whole project. A build that compiles cleanly with no id_2 left is the main check.